Empty property maps are currently passed around as BundleHelper.INSTANCE, an unclearly named singleton, when callers really mean "no attributes". The code should use the standard Kotlin empty map everywhere, so intent is clear and the nonstandard helper dependency can be dropped across the codebase.

In CrashlyticsDelegate.sendScreen, the screen name is null-checked with str.getClass() and then logged through createLogMessage$articles("screen", str, BundleHelper.INSTANCE). The third argument is the attribute map, and the singleton probably serves only as an empty map. Its name says nothing about that, and it ties the file to an odd helper type from the unnamed package. I am replacing it with MapsKt.emptyMap() and importing kotlin.collections.MapsKt instead of unnamed.BundleHelper. The logged message should stay the same as long as the helper really was an empty map, and that still needs a check.

The same substitution has to happen in every other place that uses the singleton. That includes EventTracker.logEvent, AvocadoAnalytics.sendActionEvent, SavedStateHandle, both TrackingContextTypeConverter copies, ObjectFiledMapper, RichTextObject, ConsentRepositoryImpl and AccountSyncActivity. In those files, nearby helper imports such as Pair, Lazy and Unit also move to their kotlin equivalents. A test should check that sendScreen still logs the screen message with no attributes appended.